Water84Layout and many other classes parse JSON through an opaquely named helper, `f_2().n(...)`, imported from `f.i.b`. Nobody can tell from the call site what it does. We want these calls to use Gson's own API directly, so the code is readable and maintainable and parsing behaviour stays the same.

Right now, when no model is passed in, Water84Layout reads the "84" config string from ConfigStore. If that string exists, it deserializes it into Water_84_Model through `f_2().n(json, Water_84_Model::class.java)`. Otherwise it builds a fresh model and calls `init()`. The same helper is used for the network callbacks, like the version check, ad config, VIP refresh, user status and QR code callbacks. It is also used for the other watermark layouts and binders. The name `f_2` with methods `n` and `o` is unclear, but the call shapes line up with Gson's `fromJson(String, Class)` and `fromJson(String, Type)`. So I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` directly, rather than keep a thin wrapper around it.

The null-check fallback in Water84Layout stays as it is. For the TypeToken case in RecognizeResultCallback, `h()` becomes `.type`. I still need to check that `RecognizeListTypeToken` actually extends Gson's TypeToken. I also need to confirm Gson is a declared dependency. A test should pin down that a stored "84" JSON string round-trips into an equivalent Water_84_Model.